The adapters still call the old scaling helper from the `utils` package and the old view-holder lookup, which no longer match the project's renamed layout-scaling utilities and view-holder helper. FunctionAdapter needs to use the current names so it compiles and keeps scaling and caching row views as before.

FunctionAdapter inflates `filtrate_group_item` only when `convertView` is null. It scales that new row with `AbViewUtil.scaleContentView` on the root ViewGroup. It then looks up the label and checkbox through `ViewHolder.get`. The scaling helper now lives as `LayoutUtils` in `com.prilario.cepin.util`, and the view lookup is `ViewHolderHelper.getCachedView`. The sibling adapters (CepinListAdapter, RegionSlidebarAdapter, PostRecommendAdapter, LanguageAdapter) are being moved to those names at the same time. If this adapter keeps the old references, it drifts from the others and probably stops compiling once the old classes go away.

I'm only swapping names, not changing behaviour. Scaling still runs only on freshly inflated rows, and the label and checkbox lookups stay the same. LanguageAdapter imports `ViewHolderHelper` from `com.prilario.cepin.adapter`, so this class likely needs no import if it sits in that package; that still needs a look. Still to confirm: `getCachedView` returns the same generic view type as `ViewHolder.get`, so the assignments to TextView and ImageView need no changes. A quick check that rows still scale and recycle correctly would pin this down.